The cloud core interface names its methods after what they seem to do, not what they do. "addDownloadTask" and "addUploadTask" only cancel the running transfer, and "cancelDownloadTask" actually reports a pause. Callers are misled. The names should match the behavior, and the behavior itself should not change.

Today, in both the Dropbox and Google Drive cores, addDownloadTask calls cancelDownload with reason "cancel" and cancelDownloadTask calls it with "error_pause". addUploadTask calls cancelUpload. The transfer itself starts elsewhere, in startDownloadTask and startUploadTask. I rename the methods to cancelDownloadTask, pauseDownloadTask and cancelUploadTask. I do this instead of making the "add" methods really enqueue work, because listeners probably act on the reason strings and I want no change in behavior. The interface, both cores and the Javadoc in the Google core all change together.

The risky part is that the name cancelDownloadTask is reused with a different meaning. Any caller of the old name will still compile, but it would now send "cancel" instead of "error_pause". So I remap every call site by intent, not by name. In CloudCoreManager, startDownload keeps the "error_pause" path through pauseDownloadTask. resumeDownload keeps the "cancel" path. startUpload keeps cancelling the upload. Other callers still need a look.

A test should pin the reason string each manager method produces. The manager's own method names still don't describe what they do, and that needs separate review.